Several callback overrides in the Weex integration still carry meaningless parameter names such as arg1, arg0, arg2, s, s1 and i1. In the common preload request, nobody can tell from the signature that the second argument of getPreloadData is the callback id passed on to the response handlers, or what shouldPrefetchX and shouldInterceptRequest receive. Please give these parameters names that say what they are, in this class and in the related listener and subscriber implementations, without changing any behaviour. The aim is to make the preload flow easier to read and maintain.

In CommonPreloadRequest, getPreloadData takes a String called arg1 and passes it unchanged as the callback id to MtopRequestUtil.handleResponseData and MtopRequestUtil.handleNetResult. It does this on every success path: cached fsData, fsData polled from dataQueue within 10 seconds, and the network result. The name arg1 does not say this. shouldPrefetchX(arg0, instance, arg2) and shouldInterceptRequest(arg0) both simply return false, and their argument names say nothing either. I'll rename these to callbackId, prefetchParams and url. For the two stubs I'm inferring the meaning from the interface's purpose, so I want to check the IPreloadRequest declaration to make sure the names fit.

This is a rename only. Java does not bind overrides by parameter name, so callers and subclasses such as PreloadDataBlockRequest are unaffected. I'm not adding wrapper types or changing the synchronized modifier or the timeout logic, because that would mix behaviour into what should be a mechanical change. The same cleanup belongs in the sibling implementations so the codebase is consistent:
- AirPreloadRequest.getPreloadData
- the onSyncError overrides, which become cmd, errType, errMsg and errInfo
- onHeadersReceived, which becomes statusCode and headers
- the render and exception listeners, which become width, height, errCode and msg
- onWeexDegrade, onWeexException and reload

Inside every body, each use must be renamed with its parameter so nothing silently refers to a stale name. The compiler enforces that.

No new test is really needed, since behaviour is identical. The existing tests should still pass, and a compile is the main check. If I want something to pin the behaviour down, a test could check that getPreloadData forwards the same callback id to handleResponseData when fsData is already present.